The chat settings reducer crashes when the chat holds fewer than two items, as on a new or nearly empty conversation, because it assumes an item before the last one exists. Applying settings should work whatever the list length, not throw.

Right now `ChatSettingsResultReducer.invoke` reads `items[items.size - 2]` straight away, and the comment openly says that fewer than two items throws IndexOutOfBoundsException. It also calls `items.last()` to pick the branch, which throws on an empty list. So a settings result that arrives on an empty or one-item chat kills the reducer before it can decide whether to replace or append. I'll make `beforeLastItem` nullable via `getOrNull` and switch the `when` subject to `lastOrNull()`. A null subject matches neither `ChatSettingsItem` nor the other type checks, so it probably falls through to the append path, which is what an empty list needs.

Inside the `ChatSettingsItem` branch the list is known to be non-empty, so `items.last()` can stay there. Wherever `beforeLastItem` is read further down, probably the check for the `[.., ChatSettings, ImageSettings]` case, it has to handle null now, and I still need to check that it compiles and behaves sensibly. Tests should cover an empty list (new item appended), a single `ChatSettingsItem` (replaced in place), a single item of another kind, and the existing two-item replacement case.